The add-order tests repeat the same setup and the same fitting-date steps in more than one place. The rotation test builds its own intent and activity controller by hand instead of reusing the form setup the other tests share. Two tests also copy the same seven-step sequence: open the calendar, tap the 20th, confirm, hand the result back, press done, settle. When the form or the calendar flow changes, each copy has to be fixed separately. The tests should read as the user's steps and share one setup and one date-and-save routine, without changing what they check.

Right now `form(teeth, doctor)` signs the lab in, builds an intent for `DetailAddTabsActivity` with the teeth, page "Step1" and doctor extras, runs `Robolectric.buildActivity(...).setup().get()`, settles and returns the activity. The rotation test `aFittingDatePickedAfterTheFormIsRotatedIsSaved` can't use it, because it needs the `ActivityController` to call `recreate()`. So it copies the whole intent-building block, using `Lab.doctor("Smith")` and `Lab.teeth("1", 11)`. Separately, the save test that picks the second doctor and types "Jones" and the rotation test both spell out the same calendar sequence.

The duplication exists because the helper returns the activity, not the controller. I'll split it. A `formController(teeth, doctor)` does the signing in, the intent, the setup and the settle, and returns the controller. `form` becomes a thin call to `formController(...).get()`. One thing to keep the same: settling happens after setup inside the controller helper, before anyone calls `get()`. `get()` returns the same activity instance, so callers of `form` see no change in order.

For the calendar steps I'll add a `fitOnThe20thAndSave(form)` helper. It clicks the fitting-date field, takes the next `CalendarActivity` with `Lab.nextForResult`, taps "20" in the month grid, presses OK, returns the result with `Lab.returnResult`, presses done and settles. The name says what the test means, not how it does it. I thought about folding the date pick and the save into separate helpers. Every caller does both together, though, and the assertions come right after the settle, so one helper is enough for now.

In the rotation test the order matters. It has to get the controller, call `recreate()`, settle, and only then call `controller.get()` to reach the new activity. If I passed in the activity from before rotation, the test would tap views on a destroyed instance and stop testing what it claims to test. So I keep `recreate` and `get` in the test body and hand only the post-rotation form to the helper. The doctor and teeth values stay the same as before: Smith, and teeth "1" with 11. I just move them inline into the `formController` call.

Nothing outside this test class needs to change, though other tests in the suite are being tidied along the same lines, for example the sync test that now opens the SMS item through a shared host helper. The imports for `ActivityController`, `Intent`, `RuntimeEnvironment` and `Robolectric` are still in use, now by the helpers. `CalendarActivity` is used only inside the helper.

The assertions stay as they are. After the refactor, the save test should still check that `form.isFinishing()` is true and read detail "1" back from `DetailsDataSource`. The rotation test should still assert that `saved.isFirstDate` is 1, which confirms the date chosen after rotation reaches the saved order. If either test starts failing after the refactor, the helper has changed the step order, most likely the settle or which activity instance gets passed in.